Two launch problems need fixing. The app should not ask for any runtime permission until the user has agreed to the privacy policy. Once they agree, it should make the permission request. The upgrade check also fails when a release has a two-digit version part: 5.10.0 counts as older than 5.2.0, so users never see the upgrade prompt. Launch tests should cover both cases.

UpgradeManager decides whether to show the alert with a plain string compareTo against "5.2.0". For "5.10.0", the character '1' sorts before '2', so the result is negative and the alert is never shown. The existing launch test uses "v5.3.0", where string order happens to match numeric order, so it hides the bug. I'll compare the versions numerically, part by part, and switch the test to "v5.10.0". The fake upgrade response behind the test probably needs to report 5.10.0 as well. A test on 5.10.0 pins down the exact case that fails today. The download handling in the same manager also gets tidied so that the stream and file are closed.

For permissions, MainActivity probably requests them at startup whether or not the policy has been accepted. In the first-launch test, right after the PolicyAlert appears, I'll assert that shadowOf(main).getLastRequestedPermission() is null. That proves nothing is requested while the policy first shows, before the user opens the terms page. After the agree button is clicked and MMKV_HAS_AGREED_POLICY is stored, I'll assert a request with requestCode 1000. That ties the request to agreement itself rather than to some later step. The request should also come before the welcome red packet appears.